The image exporter fills the "PagePainter" parameter-type map through string class names, lazily cached static fields and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is clumsy and hides type references from the compiler. The map should name the page-provider and Graphics2D types directly, with the same types at the same positions and unchanged painting behaviour. Sibling exporters and page generators should follow the same style.

Right now, ImageExporter builds the constructor-type map for StableFactory.createNewObject("PagePainter", ...) by checking two static Class fields. If either is null it calls classForName with a hard-coded name, "com.fr.base.page.ReportPageProvider" or "java.awt.Graphics2D", and stores the result. The fields are unsynchronized, but the only cost of a race is a repeated lookup that returns the same class. None of this is needed. Both types are already available to the compiler, so ReportPageProvider.class and Graphics2D.class give the identical Class objects. A typo or a renamed class would then fail at build time instead of showing up later as a NoClassDefFoundError.

I plan to drop the two static fields and classForName entirely rather than keep the helper for some later use, since nothing else in this class appears to need it. Keys "0" and "1" keep mapping to the page type and then the graphics type, so the factory resolves the same constructor. I will apply the same cleanup in SVGExporter, SWFExporter (including MediaPrintableArea) and the poly page generators, adding a ResultElementCase import where it is missing. I still need to confirm that ImageExporter already imports ReportPageProvider and Graphics2D. A test should check that the image export still produces a painted page through the factory.